The login, OTP verification, task list and login-callback code do not agree on the names of the same shared helpers. The network check goes by two or three names. Toast helpers have separate methods for plain text and for string resources. The preferences object is reached through differently named fields in different classes. Network calls and callbacks use short names whose meaning is unclear, not the standard Retrofit call/callback API. I want one consistent name for each helper and the standard Retrofit calls everywhere, so the code is easier to read and keep correct. Login behaviour must not change.

In this activity, the mobile-number check rejects an empty field or any text shorter than 10 characters. It reports the problem through AppUtils.showMessage and returns. The permission result for request 123 shows a message through the same helper when not everything is granted, and then continues to startTrueCallerLogin. When Truecaller shares a profile, onSuccessProfileShared writes name, email, avatar and phone into prefs.sharedPreferences, one apply() per key. It strips "+91" from the phone number and gates on AppUtils.isOnline. It builds a User from the profile plus the stored "user_location" and "formatted_address", and fires loginByMobile, with the referred job id only for a "refer" deep link. The call is started with an unclearly named method, a(...), and handed a LoginCallback2.

The problem is naming drift, not behaviour. The same "is there a network" question is asked as isOnline here and in the OTP screen, and as isNetworkConnected in TaskFragment. Message display is showMessage for strings and showMessageRes for resource ids. The preferences field is sharedPreferences in one helper, mShared in another and preferences in the session helper. The call and callback types go by short, opaque names (q.d, f_2, g0, with method a and field b) rather than Call, Callback and Response. Anyone reading a callback has to guess what response.a() or response.b means.

I'll settle on one name per concept. The network check becomes isNetworkAvailable. Messages go through a single showToast, overloaded for a String and for a resource id. The SharedPreferences field is called prefs in every helper. Network code uses retrofit2.Call.enqueue and Callback with onResponse, isSuccessful() and body(). I could keep the old names as thin aliases so fewer call sites change at once. That would leave two ways to do everything, which is the confusion I'm removing, so I'd rather rename outright and let the compiler find every caller.

Nothing about the logic may move with the rename. The under-10-character rule stays as it is. A permission denial must still fall through to startTrueCallerLogin. The "+91" stripping and the refer-versus-empty job id choice stay the same. The offline branch here calls Toast.makeText directly, with its long duration, and I leave it alone. The OTP screen's failed sign-in still shows the wrong-OTP resource and dismisses the dialog, now through the resource overload of showToast. I also need the String overload and the resource-id overload to resolve without ambiguity at each call site.

Other code has to follow. AppUtils needs the renamed methods, and its package moves to common.util, so imports change. The preference and session helper classes need their fields renamed. LoginCallback2, the OTP screen's LoginResponseCallback and TaskFragment's anonymous job callback need the new interface and method names. Their failure handler probably needs the matching rename too, which I still need to confirm. Any other callers of isOnline, isNetworkConnected, showMessage, showMessageRes, mShared, sharedPreferences or preferences elsewhere in the project still need a look, since one missed site breaks the build.

A test should pin down that the behaviour is unchanged. A 9-character number is rejected with the "Please enter a valid number" toast and a 10-character one passes. A denied location permission still starts the Truecaller login. A shared profile with "+91" produces a request with the bare number, and it carries the referred job id only for a "refer" deep link. On a successful response, LoginCallback2 reads body() and writes the session keys. When the network check fails, no request is sent and the connectivity toast appears.